The download path carries its own request and response wrapper types, and they only copy the plain HTTP request and response. Each download builds a wrapper response from the executed call, and callers deal with a second pair of types that add nothing. Downloads should use the ordinary HTTP request and response types directly.

Right now DownLoadHttpClient.request builds a DownloadRequest with the URL and a RANGE header of the form "bytes=%d-" from startIndex. It passes that to DownloadClient.newDownloadCall. DownloadCall.enqueue then executes the call and wraps the result in new DownloadResponse(...). The wrappers exist only through the protected copy constructors on HttpRequest and HttpResponse, which copy the fields one by one. That is pure indirection. So I'll make newDownloadCall take an HttpRequest, hand the HttpResponse from call.execute() straight through, and change DownloadCallback.onResponse to take HttpResponse. Once nothing subclasses them, the protected copy constructors can go.

In this file, the builder becomes HttpRequest.Builder and the anonymous callback's onResponse signature takes HttpResponse. The listener call is unchanged. I still need to check that OnDownLoadRequestListener.onResponse accepts HttpResponse, and to search for other users of the old types before deleting them. A test should check that the RANGE header reaches the request unchanged and that the response object from execute reaches the listener itself, not a copy.